In the edit-profile screen, the street address validation method builds three warning messages from one template and keeps them in variables named error1, error2 and error3. Nothing in those names says which message goes with which field, so a reader has to look at each replace call to see which one is for the street number, the street name or the street type. That makes it easy to pair a message with the wrong field later. The variable names should say which field each message is for. Validation behaviour and the warning text shown to users must not change.

isAddressStreetValid takes streetAdressErrorMessage and replaces the "{xxx}" placeholder with "number", "name" and "type" to make three messages. It sets the cleanable tags and the removing option. Then, for each of the street number EditText, the street name EditText and the street type spinner, it asks the presenter whether the value is valid and calls showWarningView with the result, the view, the matching message and a tag. The EditTexts pass getTag(), and the spinner passes getRemovedTag(). It joins the three results with a non-short-circuit &, but every field's warning is refreshed before that join, even when an earlier one fails, as the doc comment says.

The only problem is the names: error1, error2 and error3 hide which field each message belongs to. I'll rename them to streetNumberError, streetNameError and streetTypeError and pass each one to its own showWarningView call. I considered inlining the replace calls into the showWarningView arguments, but those calls are already long, and the named locals read more clearly. I'll leave the misspelled streetAdressErrorMessage field alone. It is probably used elsewhere in the class, so renaming it would reach beyond this method.

The order of calls stays the same, since the tags must still be set before showWarningView uses them. The & operators and the return value stay the same too, so this is purely a readability change. The variables are local, so nothing else in the file or project needs to change. For a test, I want to pin down that each field gets its own wording ("number", "name", "type"). I also want to check that all three warnings update when several fields are invalid at once, and that the method returns true only when all three are valid.